The VIP exchange screen no longer compiles. It checks whether the on-screen TV keyboard is showing in a way the keyboard view no longer supports. It needs to build again, and keyboard dismissal on touch and on Back must work exactly as before.

In `VipExchangeActivity`, the keyboard view's touch listener and the `KEYCODE_BACK` branch both call `mBinding.tvKeyBoard.isKeyBoardVisible()` as a method. `TVSwitchKeyBordView` now declares `isKeyBoardVisible` as a Kotlin `val` with a getter, so there is no method to call and the screen fails to compile. I could add a method on the view to bring the call form back. But `PasswordLoginActivity` already reads it as a property, and I want one style across callers. So I'll switch both sites here to property access. The real method call belongs only in the getter, which calls `BaseKeyBoardView.isKeyBoardVisible()`.

Behaviour must not change. The getter returns false when no keyboard has been created. A touch is still always consumed, and it sends `NineKeyBordEvent(7)` only while the keyboard is visible. Back sends event 7 and returns true while the keyboard is visible; otherwise it falls through to the base class. A test should pin down both Back cases and confirm that touches are consumed in both keyboard states.